Session-expiry and real-name status codes are written as bare literals (401, -3, 71001) across the SDK's network handling. Readers cannot tell what they mean, and keeping the checks consistent is hard. Replace them with named shared constants, with no change in behaviour.

ApiErrorInterceptor decides whether to force a logout. For relative URLs containing "/sdkpay/" it checks for status 401. For every other endpoint it checks for -3. Only the comment tells a reader that these numbers mean an invalid token. The same -3 check also appears in CustomerService. The literal 71001 for the real-name registration case repeats across several login callbacks in SDKHttpApi. If a code changes, each copy has to be found by hand.

I plan to use SdkCodes.INVALID_TOKEN and SdkCodes.REGISTER_REAL_NAME from libnetwork for the general codes. The pay endpoints get their own PaySdkCodes.INVALID_TOKEN, because the pay service uses a different value. One shared constant would hide that split. Those constant classes still need a look to confirm they hold exactly 401, -3 and 71001, since any other value would quietly change logout behaviour. A test should check that a "/sdkpay/" URL with 401, and a non-pay URL with -3, both force a logout and return true.